In the one-to-one booking screen, tapping an already selected tutoring service unselects it and clears the price. The booking model still records that service's id and title anyway. Deselecting should leave no service chosen, so a booking cannot go ahead with a service the user just turned off.

The item click listener on the talk-theme list toggles `isselec`. When the tapped service was already selected, it unselects it and blanks `tv_price`. Otherwise it sets the price, selects the tapped service and unselects the others. After either branch, it calls `notifyDataSetChanged()` and unconditionally writes the tapped service's `getTutoringServiceId()` and `getName()` into `createAppointmentModel`. The deselect path therefore leaves a stale id behind while the UI shows nothing selected. Any later check that relies on the id being null to mean "no service chosen" is probably fooled by this.

I move the two setters into the select branch, so they only run when a service actually becomes selected. In the deselect branch I set the id to null. I keep the id as the single marker of selection rather than rescanning the `isselec` flags elsewhere. The title is not reset on deselect, and that still needs a look if anything reads it on its own.

A test should cover three cases. Select then deselect the same item should give a null id and an empty price. Selecting A then B should give B's id and name. Reselecting after a deselect should restore the id.